Tapping an entry in the reading-records list under About does nothing useful today. Users expect a record to take them back into that book, so a tap on a row should open the reading screen for the book whose name matches the record. This lets people jump straight back to something they were reading from their history, and the behaviour should be covered by a test.

The records screen in the About section lists ReadRecord entries by bookName and shows reading time, and each row has a remove control that asks for confirmation before deleting. A record only carries the book's name, not its URL, so to open the reading screen I need to look the book up in appDb.bookDao by that name. Then I can start ReadBookActivity with the book's URL in the "bookUrl" extra, which is probably what the reading screen already expects from other launch paths. The remove control must keep its own click handling, so the row-level click should not override it. A record whose book is no longer on the shelf probably just shouldn't start anything.

In the test I insert a Book named 书二 with a known URL, click the first row, which holds 书二 given the existing ordering check, and assert that the next started activity is ReadBookActivity carrying that URL. I run this check before the existing delete steps so the list still has both rows in it.